Many of our analytics logging calls pass their values to `Smapi.logEvent` by building a temporary array and spreading it back into the variable-argument parameter. This wrapping does nothing except add an extra array copy, and it makes each call harder to read. It also draws redundant-spread warnings. We want the token, reset and biometric workers to pass their log values to `logEvent` directly. Every event must still carry exactly the same values in the same order, because dashboards depend on these parameters.

In this worker, every call to `Smapi.logEvent` wraps its arguments in `*arrayOf(...)`. That covers the failure callback, the failed-response branch, the empty-response exception path, the token-generated success path, the outer catch block and the `start` entry point. Kotlin builds a fresh array from the listed values, and the spread operator then copies it into the vararg array that `logEvent` receives. When the array is created inline only to be spread, the wrap is pure noise. The compiler already builds a vararg array from the listed arguments, so the wrapper adds one allocation and one copy and changes nothing else. The IDE flags this as a redundant spread.

Nothing is broken at runtime, so the need is readability and cleaner warnings. The same pattern appears in the reset-SDK worker, the delete-biometric-key worker and the shared-code token worker. I want all of them cleaned up together so the logging style stays consistent across the SDK.

The code suggests a bigger option. Almost every call starts with the same prefix: a module id, an event constant, the worker name, `PARAM_NOT_AVAILABLE`, then `SDK_ID` and the sdk id. I could add a helper or an overload that fills in that prefix. I am not doing that here. It would change how each call site reads, it would touch the `Smapi` API, and a reviewer would have to check that each pairing of key and value is kept. Removing the wrapper is a mechanical change that I can check line by line. A helper can come later as its own change if it is wanted.

The main risk is the order and count of the arguments. The token-generated event passes twelve values, with three key/value pairs after the fixed prefix: `"accessToken"`, `"refreshToken"` and `REFRESH_TOKEN_CREATED_AT`, each with its value. A dropped or swapped line there would silently shift every later pair. So I keep each argument exactly where it is and only remove the wrapper and its closing parenthesis.

Type inference needs a careful check. `arrayOf` infers its element type from all the elements together, so mixing a nullable `appPref.sdkId` with plain strings probably produced an array of nullable strings. Passed directly, each argument is checked on its own against the vararg parameter type of `logEvent`. That type is probably nullable or `Any`, given that the spread form compiled, but I still need to look at the signature to be sure every call compiles unchanged. The existing `!!` on `appPref` and on `response.body()` stay as they are. Their evaluation order does not change, because the arguments are still evaluated left to right in the same sequence.

For tests, I would capture the arguments that reach `Smapi.logEvent` in each path and assert the exact sequence. That means the start event, the network failure with the throwable's text appended, the failed-reason response, the empty-response exception and the generated-token event with all twelve values. The assertions should pin the values and their positions, not just the count, so any accidental reordering fails. The same kind of assertion is worth adding for at least one call in each of the other three workers.